The app still reaches its backend API endpoints, including the payment calls in this activity, over plain HTTP. Every hardcoded API address should use HTTPS instead, with host and path left as they are, so that all backend traffic goes over HTTPS.

In this activity, asynPayEcartoon and postGetPaymentChannel each build their request address as a full string literal with the http scheme. The request setup after that (the baseParams map with payNo and payMethodId, and the JSON body for the payment channel query) stays as it is. Because every call site writes its own literal, the scheme has to be fixed wherever a URL is written. Other activities, an adapter and a fragment follow the same pattern.

The repeated literals suggest moving to one shared base URL. That would touch every request and change how URLs are built, which is a larger refactor than needed. So I only switch http to https and keep host and path as they are. I still need to search the project for any http API literal I missed. A test should check that both calls now target https addresses with unchanged paths, and that the payment channel list still loads.